The P16 trade-search test only covers one case: it taps "mine" and expects this month's own-merchant total of 2 trades and 1556.00 yuan. It never sets a month, so what it checks depends on the current date. It also never covers the team search or the profit-share search screen. I want the test to pin down a chosen month (202305), show that the default month gives an empty total, and cover the team button. It should also check the profit-share search and its day-by-day breakdown for that month.

Today the single test signs in, launches TradSearchActivity, clicks btn_mine and reads tv_total. It leaves et_month at whatever the screen fills in by default. The fixture data sits in May 2023, so an assertion of "合计：2笔，交易1556.00元" without a month is fragile. Once the screen queries the month it shows, the default month should return nothing. The test should say that outright: with the default month the result is "合计：0笔，交易0.00元". Typing "202305" should give the two trades, and the team button for that month should be empty.

FenRunSearchActivity probably uses the same layout ids (et_month, btn_mine, tv_total), so I factor out a search(screen, month, button) helper. It sets the month text, pauses, clicks the button, idles and returns the total text. The pause before the click is probably there so the text change settles before the query reads it. For profit share I expect "合计：2笔，分润1.56元" for 202305. The lv_result adapter should then list the days newest first: "20230519  1笔  0.36元" and "20230518  1笔  1.20元". I read those through getItem, so the adapter items must be those strings. That needs a look in the activity.

Edge cases are the empty default month and a team query that returns nothing without failing. The fixture data behind the tests and the activities' month handling likely change alongside this. The doc comment on the test class should also widen to cover the profit share and the team.